In TEAPayer's doLoginWork, the pay repacker is first copied into a local variable and only used through that copy at the very end. The copy adds nothing and makes readers follow two names for one object. The login call should simply go through the mPayRepacker field.

Right now doLoginWork reads mPayRepacker into a local payRepacker at the top. It then runs the ConfigurationChecker and fills in the unifylogin object with appKey, appId and a notify URI. Only after all that does it call payRepacker.login. The comment already states that init must have set mPayRepacker before this method runs, so the local copy guards nothing. It is just an extra name. I'll drop it and call mPayRepacker.login directly, and keep the comment because it still describes the real precondition.

There is one small change in behaviour. The field is now read at the moment of the call, not at method entry. If the configuration check or the setup code in between reassigned mPayRepacker, the new value would be used. I don't expect anything to do that, but it needs a look. A null field fails at the login call either way. A test should check that login is called on the repacker held in the field, with the configured appKey and appId set on the login object.